The select-crew acceleration test is incomplete after the accelerations panel closes with nothing picked. It only waits for the panel to hide and the speed-up button to show. It does not confirm that the dark shade over the map is gone or that the speed-up card is fully opaque again. A half-restored screen would therefore pass unnoticed.

Right now, after tapping accelerate_button with no option picked, the test waits until the OrderAccelerationsView panel is GONE and speedUp is shown, then taps the speed-up again. Opening the panel also puts a shade, transparent_black_background, over the map. The speed-up card, which is probably an OrderStatusView, is presumably faded or animated while the panel is up. Neither is checked on close. If dismissal leaves the shade visible or the card's alpha below 1, the test still passes, and the next tap may race a running animation.

I'll look up the shade by R.id.transparent_black_background. I'll find the card with Start.find on the decor view using OrderStatusView.class::isInstance, the same way the panel is found, and add an import for OrderStatusView. The existing Start.until condition gets extended to also require that the shade is not shown and the card's alpha is exactly 1f. Checking the shade with isShown, rather than its visibility, also covers a hidden parent. Requiring exact 1f is fine as long as the fade animation finishes at full opacity, which I should confirm. Because the check sits inside until, a slow animation has time to settle.